Several location flows decide whether to proceed by calling an oddly named helper, `com.facebook.appevents.codeless.i.A`, so nobody can tell what is actually checked. These checks should plainly ask whether background location permission is granted, and the flows should behave the same as they do today.

In `CallbackDispatcher`, the `FindFuelFragment` branch launches a coroutine in `fragment.lifecycleScope` only on API 29 or higher, and only when `i.A(fragment)` returns false. The name gives no hint of what it tests. The surrounding flows suggest it is the background location permission, but I still need to confirm what it actually checks before relying on that. The same helper gates `MapModeTabListener`, `WeighStationsDialogAction`, `LocationDialogAction` and the explainer dialog's `onResume`. Its siblings `i.T` and `i.Y` drive the location-services request and the rationale check.

I'll write the intent out: `fragment.isPermissionGranted(Manifest.permission.ACCESS_BACKGROUND_LOCATION)`, using a fragment extension in the project's extensions package. Java callers reach it through `FragmentExKt`. I'm not keeping a thin wrapper around `i.A`, because the whole point is to stop depending on that unclear class. The `SDK_INT >= 29` guard stays, so older devices never enter this branch.

The same pass touches the other call sites. `i.T` becomes a `requestLocationServices` extension, and `i.Y` becomes `shouldShowRequestPermissionRationale` for `ACCESS_FINE_LOCATION`.

A test should pin down three cases. On API 29+ with background location denied, the coroutine launches. With it granted, it doesn't. Below 29, it never launches.